The constant that identifies the date-of-birth picker dialog in RegisterActivity is named DEFAULT_STATE. It reads like a state value, not a dialog identifier, which misleads anyone reading the dialog code or the click listener that opens it. The name should say what it identifies, with no change in behavior.

RegisterActivity declares a public static final int with the value 0 and the name DEFAULT_STATE. Its only role is as the id passed to onCreateDialog. The switch there builds a DatePickerDialog seeded from calendar for that id and returns null for any other. The Kotlin DobClickListener passes the same constant to the deprecated showDialog when the date-of-birth field is clicked. Nothing about "default state" fits this use, so I am renaming it to DATE_DIALOG_ID and keeping the value 0, so the dialog id does not change.

Because the field is public, every reference has to change together. That means the case label, the comment above the switch, and DobClickListener's call. I should search the project for any other uses before renaming. A test would click the date-of-birth field and check that the date picker still opens, starting on the date held in calendar.